The address-book test in CommonAddressActivityTest does not exercise the place picker. When it fills the add-address form, it hands back a hard-coded place result (a Shenzhen, Nanshan place) instead of opening the real picker and choosing from it. That means nothing checks that the picker lists the device's located place, or that choosing it puts that place on the saved address. The test should give the device a known location, use the picker the way a user does by taking its first row, and confirm the new address in the list begins with that located city.

Right now `fill` walks through the form in order: name, gender, phone, then a click on the place field. After that it takes the next started-for-result intent and calls `receiveResult` with an intent built by hand that holds title, addr, province, city and area. The picker activity never runs. So the test cannot catch a broken location-to-picker path, and its address data has nothing to do with where the device is.

I want the test to build the picker from the intent the form actually launched, and I assume that is `SearchPlaceActivity`. Then I wait for its list to fill and click the first row, which is where the picker should put the device's own located place. Whatever result the picker sets goes back to the form. The list is found by the raw id 2131429212, following the raw ids `fill` already uses. Filling is asynchronous, so I reuse `LoginActivityTest.waitFor`. Inside the wait I click only when the adapter is non-null and has at least one row, and I stop once `picker.isFinishing()`. A second poll may click again before finish takes effect. That is acceptable because the end condition is finishing, not a click count. `fill` now declares `throws Exception`, since `waitFor` is probably checked. Its callers may need the same declaration, which still needs a look.

For the first row to be a known place, the test seeds a location before logging in, using `YellowPageSplashActivityTest.grantAndLocate` with Beijing Dongcheng coordinates. I put that call in `theUsersAddressesAreAddedEditedAndDeletedFromPersonalInfo` right after `DevServer.start`. Other tests that call `fill` would need the same seeding, or their wait could hang or pick an unexpected row. I still need to check those call sites.

The new assertion goes after the count check. It reads `address_item_text` from list row 0 and requires the text to start with "北京", with the text itself as the failure message. Checking only the prefix keeps the test independent of exactly how the row text is put together. Reading row 0 assumes the new address shows first, which the existing edit step also relies on.